Cloud recordings from the "all videos" calendar screen play in one of two players, depending on where the screen was opened from. If it was opened from the card camera (type "1"), a tap goes to the card camera's H.264/G.711 player. Otherwise it goes to the cloud player. The quick-playback screen makes the same split for devices of type 2. Cloud recordings are the same kind of thing in every case, so they should always open in the cloud video player. Callers that pass a type should keep working unchanged.

Right now CloudCameraAllVideoActivity reads a "JUMP_ACTIVITY_TYPE" extra into mJumpType in initData. Its item click listener then branches on it. For "1" it calls KapinjiH264G711VideoPlayActivity.start, and for anything else it calls CloudCameraCloudVideoPlayActivity.start. Both calls take the same arguments: the clicked videoList entry, the cloud_video_play title and 17. The class comment describes the same split. In CloudCameraHistoryPlaybackActivity the listener branches on deviceDetailVo.getType() == 2 instead, and again the card camera's player is the other target.

The recordings in both lists are cloud recordings. Only the way into the screen differs, so routing them to the card camera's player is the problem. The cloud player is the one meant for these recordings. The fix is to always call CloudCameraCloudVideoPlayActivity.start with the same arguments as today.

I am keeping the type parameter on start(Context, DeviceDetailVo, CloudSaveStatusBean, String). Removing it would mean touching every caller, and it carries no behaviour now. I will document that "0" comes from the cloud camera and "1" from the card camera, and that both play in the same player. I will stop putting the JUMP_ACTIVITY_TYPE extra on the intent and drop the mJumpType field, because nothing reads either of them any more. One detail to remember: the launch flags are CLEAR_TOP | SINGLE_TOP, so a reused instance would have read the old extra only in initData anyway. Removing the extra removes that subtlety as well. The KapinjiH264G711VideoPlayActivity import goes away in both files. The history playback class comment is updated too, since it currently says type 2 goes to the card camera's player.

Before relying on this I still need to check that KapinjiH264G711VideoPlayActivity is still used elsewhere, so it is not left orphaned. I also need to check that the cloud player handles recordings from card-camera devices, which is the case that used to go to the other player. Nothing else should be reading JUMP_ACTIVITY_TYPE for this activity, and that needs a quick search to confirm.

A test should check three things. Tapping a recording on the all-videos screen launches CloudCameraCloudVideoPlayActivity whether the screen was started with type "0" or "1". On the quick-playback screen, the same activity is launched for a device of type 2 and for other types. The intent carries the clicked recording, the cloud_video_play title and 17, just as the cloud path does today.